The plug screen's view code still wraps most `findViewById` lookups in explicit casts, such as `(ImageView)`, `(NumberPicker)` and `(LinearLayout)`, even where the cast adds nothing. The IDE flags these as redundant, and they make the screen noisier than the surrounding code, which is being tidied the same way. I want those unnecessary casts gone from the plug fragment so the lookups read cleanly and the warnings clear. Nothing about how the screen looks or behaves should change: icons, the pickers panel, and the battery and temperature pickers must work exactly as before.

PlugFragment looks up its views by calling `rootView.findViewById` in several places. When the result is stored in a typed variable, as with `plugIcon`, `batteryPicker` and `tempPicker`, the call is wrapped in an explicit cast. The same happens in the three places that toggle `pickersLay`: the `(LinearLayout)` cast is there even though the code only calls `setVisibility`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever subtype the context asks for. If so, each of these casts is redundant, and the IDE is right to flag them.

Two kinds of call sites can lose their cast. In assignment contexts, Java infers the type argument from the variable on the left. `ImageView plugIcon = rootView.findViewById(...)` therefore still yields an ImageView, and the same holds for the picker fields. The `pickersLay` calls only use `setVisibility`, which is declared on `View`, so the plain `View` return type is enough and no cast is needed.

I am deliberately leaving other casts alone. `((Switch) rootView.findViewById(R.id.swPlug)).setChecked(...)` and `((ImageView) rootView.findViewById(R.id.spinnerImage)).setImageResource(...)` call a method directly on the result of the lookup. In that receiver position there is no target type to infer from, so the result is `View`. `setChecked` and `setImageResource` are not on `View`, so those casts are required. Removing them would break compilation. Another option would be to pull each of those into a local variable, but that is restructuring rather than cleanup, and I want this to stay a no-op in behavior.

On edge cases: for the typed assignments, the compiler still inserts a checkcast. If the layout ever held the wrong widget type under one of those ids, it would fail exactly as before. `pickersLay` is the one subtle spot. The old `(LinearLayout)` cast would have thrown if that id were anything else, and without it any `View` is accepted. That only matters if the layout is wrong, and the container is probably a LinearLayout, so in practice nothing changes. The nearby control flow stays as it is, including the branches on `devicePlug.type` and `deviceType` and the `devicePlug != null` guard.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. DeviceAdapter has the same `findViewById` casts in `getView` and a needless `(long)` cast in `getItemId`. SmartPlugFragment is getting clearer local names. That includes the wait dialog's tag, and the sign-in test looks the dialog up by that tag, so the test has to switch to the new string alongside it. The CommandResponse fields whose names mismatch their contents are being renamed together with the parser that fills them. None of those edits touch PlugFragment, but they come from the same tidy-up.

For verification, behavior should be identical, so the main check is that everything compiles and the existing tests still pass. A useful check would open the plug screen and confirm that the pickers panel starts hidden and toggles visible and hidden again. It should also confirm that the battery and temperature pickers get their ranges and formatters, and that the plug icon updates for a socket device. That pins down that dropping the casts changed nothing observable.